The converter factory looks up serializers for request and response types through a catch-all app utility class, ItemStoreUtil, that has nothing to do with serialization. It should use the library's own serializer lookup, so the converters no longer rely on an unrelated helper and that utility can be taken apart.

Today both ConverterFactory methods, the one that builds a RequestBodyConverter and the one that builds a ResponseBodyConverter, get their KSerializer by passing the format's serializers module and the Retrofit type to ItemStoreUtil.serializer. That class probably just forwards to kotlinx.serialization, which is what SerializersKt.serializer(module, type) provides. I want to call that directly. The result stays the same and the dependency on the app utility goes away. I'd rather do this than keep a thin wrapper, because a wrapper keeps the utility class alive, and other callers such as ResponseBodyConverter's closeFinally should also move to their library functions.

The lookup has to behave as before. The module still comes from serializer.format, and the type is passed through unchanged. The annotations are only null-checked and otherwise unused, and that stays so. The other ItemStoreUtil users still need a look before the class can go. A test should resolve a serializer for one request type and one response type, such as a generic list type, and check that encode and decode round-trip.